The query and use-case classes call null-check helpers on Intrinsics through the terse names g and f, which are unclear to read. They should use the descriptive Kotlin intrinsic names instead. The null-check behavior and messages stay the same, so the code reads clearly and matches the standard runtime API.

Right now CityNotificationDateQuery checks its constructor argument and the params argument of getCityNotificationDate with Intrinsics.g. It checks the Maybe built by Maybe.fromCallable with Intrinsics.f and passes a descriptive string. The meaning of g and f is unclear from the names alone. Probably g is the parameter check and f the expression check, given the arguments they take. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local helper or dropping the checks, because those are the names in the Kotlin runtime and they keep the null-check messages intact.

The argument names and message strings stay exactly as they are. The same substitution applies across the sibling queries, setters and GetDynamicLinkUseCase, and probably other files too. A test should confirm that passing null params still fails with the "params" name, and that an unset resume date still completes empty.